The Arca online deposit screen is broken. The fragment refers to views by names that no longer match the ids in its layout, so its binding accesses do not resolve. Its onDestroy and onPause overrides also call parent methods with unclear names, when they should chain to the parent's own onDestroy and onPause. The screen should build again and behave as before. The deposit button should enable only for amounts within the limits, and the new-card section should show or hide with the card choice. The save-card choice should reach the web deposit page, and the lifecycle should clean up properly.

Right now the fragment works against binding fields named depositButton, newCardContainer, chooseCardButton, logoImage, websiteButton, detailsToggle and saveCardCheckBox. The ArcaOnlineDepositBinding generated from the layout probably exposes submitButton, contentFrame, formContainer, logoView, infoIcon, bottomFrame and acceptSwitch instead, so none of those references resolve. The two lifecycle overrides have a separate problem. onDestroy clears cards, depositItem and the AppState deposit item, then calls super.a3(). onPause calls super.l3() before hiding the keyboard. It is unclear what a3 and l3 are. An override of onDestroy or onPause should call the parent's method of the same name, and these do not.

I want the fragment's references to match the layout rather than rename the ids in the XML. The other fragments touched alongside this one get the same treatment: binding.emptyStub becomes viewStub, paymentContainer becomes content, F2() becomes isAdded(). Changing layout ids instead could break any other screen that includes the same layout. The mapping is one to one by role. The deposit button maps to submitButton and the "new card" section to contentFrame. The card picker row becomes formContainer, the fund logo logoView, and the website link infoIcon. The details toggle maps to bottomFrame and the save-card checkbox to acceptSwitch. I still need to open the layout XML and confirm each id sits on the view I expect, especially acceptSwitch, because its checked state is what gets passed to DepositWebFragment.newActionInstance.

The behaviour should not change. The button is enabled only when deposit is at least getMinAmount() and at most getMaxAmount(), both inclusive, and that check runs in two places. Both must now target submitButton. If one stays on the old name, the button will react to only one of the two watchers. When a saved card exists, items.get(1) becomes selectedCard and contentFrame is hidden. Otherwise the "new card" label shows, contentFrame is visible and formContainer is disabled. The card-selection callback treats a bindingId of -1 as "add new card": it shows contentFrame and clears selectedCard. Any other id hides it and keeps the card.

Some edge cases need care. formContainer gets both setEnabled(false) and a click listener that opens the card list, so I have to check that disabling the container actually blocks that click. The old chooseCardButton may have behaved differently. The website icon stays hidden when getWebsite() is null or empty and only gets a listener when it is shown. Glide still loads into logoView with disk and memory caching off. In onPause, super.onPause() has to run before hideKeyboardFrom, as the current order does. In onDestroy, the field clearing stays before super.onDestroy().

Other files change with this. ESportLiveFragment, WithdrawalPaymentFragment and DailyLeaderBoardFragment get the same kind of renames to their bindings and base-class calls. Any remaining Arca fragment or shared base that still uses the old names probably needs a look as well. I should search the project for the old binding names so none are left.

A test should cover several points. The submit button should be disabled just below the minimum, enabled exactly at the minimum and at the maximum, and disabled just above the maximum. contentFrame should be visible for a card with bindingId -1 and gone otherwise. The acceptSwitch checked state should be the value handed to DepositWebFragment. After destroy, the AppState deposit item should be null, and the fragment should go through pause and destroy without lifecycle exceptions.